The view-binding classes, including EditTextRowBinding and its siblings, look up child views through an unclearly named helper, c_2.k, that lives in the Glide image-loading package. That ties layout binding to an unrelated library and makes the lookups hard to read and maintain. Bindings should use the standard view-binding child lookup instead, with the same null checks and missing-view behaviour as today.

Right now each bind method assigns an id, calls c_2.k(id, rootView), casts the result to CustomEditText, RelativeLayout, CustomClickTextView or plain View, and breaks out of the labelled miss block on null. The helper comes from com.bumptech.glide.c_2. Its name says nothing and its package has nothing to do with layouts. The AndroidX view-binding library provides ViewBindings.findChildViewById(rootView, id) for exactly this lookup. I'll switch to it, replace the Glide import with androidx.viewbinding.ViewBindings, and leave the id assignments, casts, null checks and na_2.b(toolbar) call as they are.

One detail matters: the argument order flips. The new call takes the root first and the id second, so I have to swap them at every call site. The id is an int and the root is a View, so the compiler will catch a mistake there. I also need to confirm that c_2.k really returns null on a miss rather than throwing, so that the break-miss path behaves the same. RelativeFormBinding, MediaListBinding, RadioFormBinding and the other bindings get the same edit. The Glide import can go only where no other use of c_2 remains, which still needs a look in each file. A test should inflate each layout and check that bind returns a populated binding. It should also bind against a root missing one id and check that the failure path still reports that id.